The comic reader crashes when someone taps an empty part of the screen on a portrait page, for example the middle of the title bar where no button handles the touch. Reading a chapter this way should never close the activity. The reader needs to ignore or handle such touches safely, and a test should guard against this regression.

In ComicPlayActivity, onTouchEvent passes the event to super.onTouchEvent only when gestureEnabled is true. Otherwise it hands the event straight to playContainer.onTouchEvent. A touch that no child view consumes falls through to the activity's onTouchEvent. If gestures are off and playContainer is null, which probably happens in the portrait play way, that call throws a NullPointerException and the reader dies. I want to widen the existing condition so that a null playContainer also takes the super path. The alternative is a separate early return or a try/catch, but both add branches for the same outcome. Falling back to the default activity handling is what an unhandled touch should get anyway. Whether playContainer is meant to be null in this mode still needs a look, but guarding the call is correct either way.

The test starts the activity with comic_play_way 3 and a chapter json_url, and waits for playerReady. It then dispatches a down and an up at a title-bar spot with no button and asserts the activity is not finishing. It needs assertFalse imported.